In the push tests, the helper named lastPushLog actually returns the first "UALib" log entry, not the last. The name misleads readers about what the take-off assertions check. The helper should be named for what it returns, with behaviour unchanged.

Right now lastPushLog reads ShadowLog.getLogsForTag("UALib") into a local typed with a fully qualified java.util.List and returns the msg of element 0. That is the earliest entry, which is the "Take off, registering with app key …" line that both startTakesOffWithDevelopmentKeysAndEnablesPush and tabletTakesOffWithItsOwnKeys assert on. The code is right. Only the name is wrong.

I could make the helper match its name by reading the final element instead. But the library probably logs more under that tag after take-off, so the last entry would no longer be the take-off message and the assertions would likely break. Renaming the helper after the message it retrieves keeps the behaviour and states the intent. I'll also collapse it to a single return, which drops the fully qualified List, in line with the tidying of qualified names in the gallery tests. As before, an empty log list still throws on get(0), and that is an acceptable failure in a test. Both call sites need the new name. The expected strings "dev-app-key" and "dev-app-key-hd" stay as they are.